The page layout tests for word documents never go through the editor. They build the page layout screen from a hand-written intent, call its menu command directly, and then repeat the editor's result handling by hand. The fake engine is also forced to claim a word document. So nothing shows that the word editor's edit menu really opens page layout, or that the editor really passes the chosen margins and columns on to the engine. I want these tests to start from a .docx opened the way a user opens one, pick Page layout from the edit menu, press the done button, and let the editor apply the result.

Right now `open()` builds `PageLayoutActivity` from an intent I write myself, carrying `INTCMD` 9. Each test ends with `activity.onMenuCommand(0)` instead of a button press. The margin test then reads `MASK` and `PAPER_MARGINTYPE` from the result intent and calls `PageSettings.setPaperState` itself, with a comment saying this is what `EvBaseEditorFragment.onActivityResult` does. The column test does the same thing with the current paper state. On top of that, the fake `Engine` overrides `IGetDocType` to return 3. The tests therefore check the screen alone plus my copy of the editor's code. If the editor's menu entry, the extras it sends, or its `onActivityResult` changed, these tests would still pass.

The fix is to let the real editor do both ends. `OfficeLaunch.open("report.docx")` gives me the word activity as the launcher starts it. From there I press the edit mode button on the view action bar and idle the main looper for a second, since the switch to the edit bar probably takes a moment. Then I open the edit bar's menu and press popup item 9, which is probably the same command the hand-built intent named. The editor's `startActivityForResult` is captured by Robolectric, so I build `PageLayoutActivity` from `request.intent` rather than from an intent of my own. I keep the word activity and that request in fields, because the result has to go back to them later.

A shared `done` helper presses `common_actionbar_image_button`. If the screen finishes, the helper hands its result code and result intent to the word activity through `receiveResult` and idles the looper, so the editor applies the result as it would in the app. I could keep calling `onMenuCommand` and only swap the intent, but then the done button's wiring would still go untested, and I would still be copying the editor's code. Feeding the result back through `receiveResult` is what lets me delete that copy.

There is one edge case. The zero-margin test must not deliver anything. When the screen refuses, it stays open, so `done` only passes the result on when `isFinishing()` is true. That test still asserts the screen is not finishing and that `engine.setMask` stays -1. With a real .docx open, the document type should come from the opened document, so I am dropping the `IGetDocType` override. I still need to check that the engine reports a word document once the file is open. If it does not, the menu would be the wrong one and item 9 would not be found. The `RESULT_OK` assertion goes away too. What matters now is what reaches the engine, and the editor only applies results it accepts.

The other editor-facing tests move the same way. In `PageBackgroundActivityTest`, the background screen is reached through popup item 329, its own `IGetDocType` override goes, and it presses the done button instead of calling `onMenuCommand`. `WordActivityTest` loses its public static `open` helper, whose work moves behind `OfficeLaunch`, and `DocumentFunctionTest` opens its editors the same way. The class comment here should say the flow starts from the edit menu.

The assertions should check the engine, not the intent. After the narrow margin preset, bit 2 must be set in `engine.setMask`, and `engine.setPaper.ePaperMargin` must equal the result's `PAPER_MARGINTYPE`. After a column border is chosen on the column screen, bit 0x100 must be set and `eColumnLineStyle` must be 1. With all-zero custom margins, the screen must stay open and the engine's paper state must never be set.